Two request methods on the networking client are named after their arguments ("with headers", "with options") rather than the HTTP verb they send. One always does a PUT and the other a POST, so callers cannot tell which verb they get. The names should state the verb.

Today sendRequestWithHeaders builds a RequestTask and calls executePut with useCache hard-coded to false. sendRequestWithOptions calls executePost and passes the caller's useCache through. Both names describe their parameters, and both methods take headers anyway, so neither name says what goes over the wire. The cancel-booking, city, profile, terms and route-preference screens all do PUTs under a name that hides it. I am renaming them to sendPutRequest and sendPostRequest. Their bodies and signatures stay the same, and putRequest keeps delegating, now to the renamed PUT method.

I could route callers through the existing putRequest wrapper instead. But the POST path has no such wrapper, and a matching pair of names is clearer. I also won't keep the old names as deprecated aliases. Every caller is in this project, so I update each call site by name only and leave arguments untouched. MyRidesActivity passes headers and params in the opposite order from the other callers and still needs a separate look. Beyond compiling, a test should check that each method reaches the right execute call with unchanged arguments. It should also check that useCache still passes through for POST and stays false for PUT.